The splitEachLine meta-method wrappers name their catch variable exceptionVariable, which is long and out of step with the usual Java idiom. These wrappers should use the short conventional name e in every catch block, so they read consistently and are easier to scan.

In dgm$510, both invoke and doMethodInvoke call DefaultGroovyMethods.splitEachLine with an InputStream, two String arguments and a Closure. Each wraps the call in a try block that catches Throwable as exceptionVariable and throws rethrow(exceptionVariable). The behaviour is fine. The only issue is the verbose variable name, which also shows up in the sibling classes dgm$506 through dgm$509 for the File, InputStream, Reader and String overloads.

I'll rename the variable to e in both methods and pass e to rethrow. The exception type, the casts, the coerceArgumentsToClasses call and the rethrow target stay as they are, so nothing changes at runtime. The four sibling classes get the same rename so the family stays uniform. Because it is a local rename, no new tests are needed. Compiling and running the existing splitEachLine tests should be enough to confirm that exceptions still propagate through rethrow.